The main chat input does not build. Several type references in the input field code do not resolve against the classes they mean. The coroutine effect that pushes text into the field is declared against a raw generic interface. The call that draws the text field passes a placeholder that probably does not resolve either. I want this code to compile cleanly, with the same behaviour as the sibling screens that were fixed the same way. That behaviour is a full-width input that shows its hint while empty, carries the trailing icon, and reports edits. Until it compiles, the main screen cannot be built or tested.

The composable in MainChatInputTextKt lays out a box and then calls InputTextField with the field modifier, the trailing icon, the current value, and the onValueChange callback cast to lh.l_2. The box gets its node factory and the density, layout direction and view configuration setters. The nested SetTextEffect puts the given text into the field whenever it changes. Several things do not line up with the types they name. The local types for the node factory and the four setters are written as dotted paths such as o1.a0_2.a and o1.g_2.a_2.c, but those classes are named with '$', as o1.a0_2$a and o1.g_2$a_2$c. SetTextEffect implements lh.p raw. The placeholder argument names ComposableSingletons$MainChatInputTextKt.placeholder, which probably does not resolve.

I'm keeping the fix narrow so that the same kinds of fixes read alike across files. For the node factory and the measure-policy, density, layout-direction and view-configuration setters, I spell each type name with '$' and leave the right-hand sides untouched. OutOfWordsTextLambda gets the same node-factory spelling. SetTextEffect becomes lh.p<Object, Object, Object>, matching SubmitMessageCoroutine, BuyTokensLaunchedEffect, NewIntentCollector and the new scaffold blocks. I could have rewritten these as lambdas, but that would change how each effect is constructed and invoked through a(), j and m0. Explicit type arguments keep that contract intact.

For the placeholder I switch to InputHintLambdaHolder.inputHintLambda. I still need to check that it holds the hint composable and has the q0.a_2 type the parameter expects. The w7 InputTextField opens a "field" node holding the value's text. It wires onValueChange only when enabled, and this call passes true. It draws the placeholder only when the text is empty and a placeholder is given, then closes the node and draws the trailing icon after it. So a null placeholder would quietly drop the hint, and that is what I need to rule out.

Beyond these, the navigation drawer moves to NavButton.NavigationButton, and further files need their own reference fixes. A test should pin down four things: the hint appears for an empty value and disappears once text is present; typing reaches onValueChange as a new value; the trailing icon is rendered after the field; and SetTextEffect still delivers externally set text into the field.